The Alice meeting page needs the microphone, but there is no clear rule for which pages may capture audio. We want a meeting page to get audio capture for its own origin only, while the chat route, even on the same host, does not get it. The launcher should also ignore links to meeting paths on hosts outside the Alice hosts, so opening one neither starts a chat screen nor opens anything else. This keeps microphone access and in-app navigation tied to the pages meant to have them.

Today the launcher test opens a meeting URL through AliceChatLauncher.open on the index activity. It checks that the AliceMeetingOpenFragment loads that URL into its webView with a MeetingWebViewClient, and that no chat activity is started. Nothing decides whether a page's audio capture request is honoured, and nothing shows what the launcher does with the same meeting path on a foreign host. That path probably matches only on its structure, so the host also needs checking.

I plan one small, pure decision, AliceWebAudioPermissions.isTrustedAudioRequest, taking the page URL, the requesting origin and the requested resources. A function with no side effects can be tested directly, without setting up a WebChromeClient and a PermissionRequest. The rule grants audio only when the page is a meeting route on an Alice host and the origin matches that page. The chat route under AliceChatConfig.getRootUrl() must get false even with the same origin, so a host check alone is not enough and the route has to count too. The WebChromeClient that handles permission requests will still need to call this and grant or deny, and the launcher's URL matching needs a host check.

The test should cover both sides. Opening the meeting path on a host outside the Alice hosts still leaves no started activity. The meeting URL with its own origin, derived by cutting the URL at the first slash after the scheme, and RESOURCE_AUDIO_CAPTURE returns true. The chat route with that same origin returns false. Those two calls separate the route check from the origin check.